The score info listener in the Snowland home screen still uses the old score-contract delegate type and the old user DAO lookup. The home fragment, account info listener and activity have moved to the reworked contract and DAO, so this listener no longer fits. It needs to line up with them so the score screen builds and still shows the user's score.

Right now `onScoreInfoLoaded` casts the presenter's delegate to `ScoreContract.Delegate` twice and gets the user from `UserDaoProvider.getUserDao().getCurrentUser()`. `SnowlandHomePresenter` now extends `PlainBaseFragment<ScoreContract.Presenter>` and builds its delegate in `createDelegate()`, which returns a `ScoreContract.Presenter`. Its own error handler, `AccountInfoListener` and `onActivityResult` already cast to `ScoreContract.Presenter`. `SnowlandActivity` already reads the user through `getUserDao().getAppUser()`. This listener is the odd one out, so I switch both casts to `ScoreContract.Presenter` and the user lookup to `getAppUser()`. I could keep a separate delegate-typed alias, but that would split the codebase across two contract types for the same object. Matching what the sibling classes do is simpler.

The logic stays as it is. With a user present, it calls `showScore(currentUser, accountInfo, scoreInfo)` and then `onScoreResult` with the fragment's level id, the level name or "" when it is null, and 1. Other listeners that still cast to the old delegate type probably need the same treatment and still need a look. A test should pin down both calls and their arguments for a logged-in user. It should also cover the null-name fallback to "".